GifView reads its styled attributes from a separate hand-maintained attribute holder and fetches values by bare positions 0 and 1. This breaks quietly if the attribute order or the declaration changes. GifView should read its gif resource and paused flag from the generated resource attributes, so the lookup stays correct as resources change.

Right now the constructor passes Attrs.Styleable.GifView to obtainStyledAttributes. It then calls getResourceId(0, -1) for the movie and getBoolean(1, false) for paused, and a comment explains which index is which. That only works if the Attrs array and the declared styleable agree on order. Nothing in the code enforces that, and a mismatch would just give -1 or false with no error. The generated R.styleable.GifView array and its GifView_gif and GifView_paused index constants come straight from the resource declaration, so I'll use those. I won't keep the hard-coded indices with a more careful comment, because that has the same fragility.

Other work follows from this. The GifView declare-styleable probably needs gif and paused attributes so those constants exist. If nothing else imports Attrs, it can likely be deleted, but I'll check its other users first. A test should inflate GifView with app:gif and app:paused set and confirm that movieResourceId and paused pick them up. It should also inflate the view with neither attribute set and confirm the defaults of -1 and false still apply.